The request codes for the select-contact screen and the other pickers are hard-coded numbers written in different forms across screens, so nobody can easily tell which callers and result handlers share a code. The shopping screen's "发起群聊" entry should use one shared, named code instead.

In ShoppingFragment the first dialog entry starts SelectContactActivity with the bare literal 1280. Elsewhere the same code appears as 1280, as 128 * 10 and as 0x500, all the same number. Whatever handles this result matches on that value, so the pairing holds only by coincidence of arithmetic. I am moving the codes into RequestKeys in the base part package, next to PermissionKeys, and this call now uses RequestKeys.SELECT_CONTACT.

The value has to stay equal to what the result handlers compare against. Those handlers, such as the ones in ContactActivity and GroupChatSettingActivity, need converting at the same time so the senders and checks match. The onActivityResult that receives this fragment's result still needs a look: if it still compares against a literal, it must be updated too. The remaining SelectContactActivity arguments stay as they are. A test should pin that this entry and its handler agree on the same code.